When the publish screen is closed while an upload is running, the upload service still holds the screen as its result listener and keeps a reference to its top progress view and context. It should let go of the closed screen, so the activity is not leaked and no callbacks reach a destroyed screen.

Right now onServiceConnected takes the service from the binder into a local variable, then registers PublishActivity.this as the HTTP result listener and hands clTop and the activity context to setConverViewCtx. onDestroy only calls super.onDestroy() and unbindService(conn). Unbinding does not undo those setters. If the service outlives the activity, for example because the upload is still running or the service is started elsewhere, it probably keeps those references. That pins the destroyed activity and its views, and a late result could be delivered to it.

I will keep the service reference in a field instead of a local. In onDestroy, if it is non-null, I clear the listener and the view context by passing nulls, then drop the field, before unbinding. The null check covers the case where the activity is destroyed before the connection was ever established. I still need to check that UploadService tolerates a null listener and a null view or context when it reports progress or results, and does not dereference them unconditionally. A test should destroy the activity during an upload and confirm the service no longer references it and that a later result is handled without a crash.